The item click listener for payment options uses the meaningless parameter names `i` and `j`, plus a loop counter `i2`. This makes the code hard to read next to the standard Android callback signature. The names should be descriptive, and behavior must stay exactly the same.

Right now `onItemClick` in `PaymentOptionItemClickListener` takes `(adapterView, view, i, j)`. It stores `i` as the adapter's `selectedPosition`, calls `notifyDataSetChanged`, and looks up the selected `Group`. It then clears `extraItemList`, copies each `Rating` into it with a counter called `i2`, and finally calls `renderOrderItems`. The names `i` and `j` say nothing. Using `i2` for the loop only because `i` is already taken is confusing. I rename the parameters to `position` and `id`, which match the framework's documented meaning, and the loop counter becomes a plain `i`.

Once the parameter is no longer `i`, the loop can use `i` again without shadowing anything. I could have switched to an enhanced for loop or `addAll`, but I keep the indexed loop so the logic is identical. The same renaming is being applied to the other listeners and adapters. A test only needs to confirm that clicking a position still sets `selectedPosition` and fills `extraItemList` with that group's ratings, in order.